The native ad agent for vivo banners and message plaques works, but its code is hard to read. The banner refresh callback has a generic name that says nothing about its job. The width value is stored in a variable named with a typo. Container layout params have an unclear name. There is a stray double semicolon and a local handler that hides the class field of the same name. Views are cast when they don't need to be. Please tidy this up so the next person can follow the banner and plaque logic, and keep behaviour exactly as it is.

The agent keeps a Runnable field named runnable. openBanner removes it from the field handler and posts it again 30000 ms later, so an open banner reloads about every 30 seconds. closeBanner removes it to stop that cycle. The name gives no hint of any of this, so anyone reading openBanner or closeBanner has to jump back to the field and its comment. I'm renaming it bannerRefresh and updating all three references: the declaration, the remove-and-post pair in openBanner, and the removeCallbacks in closeBanner. Nothing else refers to it by name, and because it is private no other class can.

The other names have the same problem on a smaller scale. In both the banner load callback and the plaque layout code, the width string from adParam.getValue("width") sits in a variable called with. It is parsed the same way as height, so it should be called width. The layout params built for the full-screen NativeFrameLayout containers in loadBanner and loadMsg are called stParams, which doesn't say what they are for. containerParams does. Each of these is local to its own block, so renaming can't clash with anything outside it. init also has a stray double semicolon after onInitFinish(), which I'm removing.

The explicit casts on findViewById for the icon, big image and close views are redundant if the project compiles against an SDK where View.findViewById is generic. Removing them only works with that signature, so I still need to confirm that compileSdk is high enough. If it isn't, the casts have to stay. The casts on inflate stay regardless, because inflate returns a plain View.

In loadMsg, the first-call path creates a local final Handler handler and posts a 5-second delayed load through it. That local shadows the class field handler that drives the banner refresh, so two different objects share one name inside one method. I thought about posting through the field instead, but that would change which Looper runs the delayed load if the field was built on a different thread, and I want no change in behaviour here. So I'm calling postDelayed directly on new Handler(). That is still a fresh handler on the calling thread, with the same delay and the same Runnable, and the shadowing goes away.

None of this should change what the code does at runtime. The parsing expressions, the MATCH_PARENT fallbacks, the order of removeCallbacks before postDelayed, the canOpen flag handling, and the early setStatusLoadSuccess in loadBanner all keep their current logic. The comments that explain the refresh timing and the parsing behaviour still describe the code correctly after the renames, so they need no edits.

For verification, the main check is that the project compiles, especially the cast removals. On a device I'd confirm three things. The banner still reloads roughly every 30 seconds while it is open. Calling openBanner twice still leaves a single refresh pending. closeBanner still stops the reloads. For the plaque, the first loadMsg should still wait 5 seconds before loading. Banner and plaque positioning with and without width and height values should look the same as before.